The logon request builder fills its fixed-width fields in a way that breaks for some input. The user ID, password, new password and product version are padded with NUL characters and then turned into bytes, but the resulting byte arrays do not always come out at the field widths the message expects: 16 for user ID and passwords, 21 for product version. This happens with values that have leading or trailing whitespace, values already longer than the field, or characters that encode to more than one byte. The server-side layout depends on exact field sizes. Each field should always be exactly its declared width, whatever the input.

Right now each field is built by padding the string with '\u0000' until it reaches the width, then calling getBytes() on the result. There are three ways this goes wrong. The loop counts from p_strUserName.trim().length(), but it appends to the untrimmed string, so any surrounding whitespace makes the padded string longer than 16. Also, a string that is already at or over the width is never cut down. On top of that, getBytes() uses the platform's default charset, and any character that encodes to more than one byte makes the array longer than the character count. The message header sets m_nMsgLength to 91 or 209, so the arrays probably need to have exact lengths for the serialized message to match those values.

The simplest fix that covers every case is to normalise the length after encoding. Arrays.copyOf(bytes, width) truncates anything too long and fills anything too short with zero bytes. That matches the NUL padding the loops already try to produce. I could rewrite the padding loops to count from the untrimmed length, but that still would not handle overlong input or multi-byte encoding. Checking the byte length after encoding is what actually guarantees the width, so I'm leaving the loops as they are and changing only the assignments. The widths passed to copyOf must match the loop limits: 16 for user ID, password and new password, and 21 for product version.

Truncation can cut a multi-byte character in half at the boundary. I accept that, because the field width is fixed. The existing check on p_strNewPass uses != on strings, so it relies on the length check next to it, and I'm not changing it. When there is no new password, m_btNewPassword stays unset, as it does today. I should look at the serialization code to confirm it writes these arrays without adding its own padding.

A test should cover short, exact-width, overlong and whitespace-padded values, plus a value containing non-ASCII characters. In every case it should assert that the arrays are exactly 16 or 21 bytes, with trailing zero bytes after short input, and that the serialized output length is consistent with m_nMsgLength.